The list accessors on the exchange-rate and message business objects don't agree on which indexes they hand to the BusinessObject base class. In ListResponseDataArea, adding, setting and inserting pass one pair of indexes, while clearing and removing pass a different pair. Elements may be added to one slot and removed from another, so the list can drift out of step. Every list accessor should address the same member and vector. Member counts and member positions are also written as bare numbers in several classes. These should follow the class's own declared constants so the layout can't quietly diverge.

In ListResponseDataArea, addListResponseExchangeRate, setListResponseExchangeRateAt and insertListResponseExchangeRateAt call the base helpers with m_ListResponseExchangeRate, the element, and then c_ListResponseExchangeRate. The three removal paths behave differently. removeAllListResponseExchangeRate, removeListResponseExchangeRateAt and removeListResponseExchangeRate lead with v_ListResponseExchangeRate and follow with c_ListResponseExchangeRate. So the first index argument changes meaning between adding and removing. MessageDetailsType has a variant of the same problem: it passes v_Message and c_Message everywhere.

The target convention is probably member index first, then (for the element operations) the element, then vector index. The add, set and insert calls in this class already lead with the member index. I will make every list call follow that convention. In ListResponseDataArea that means m_ListResponseExchangeRate and v_ListResponseExchangeRate, and in MessageDetailsType it means m_Message and v_Message. The name string "v_ListResponseExchangeRate" stays as the last argument of the two remove calls, because the metadata's name array uses the same string and the comments require the two to match.

I could flip only the three removal calls to match add. That would still leave c_ in the vector position, and MessageDetailsType would still differ. Using one convention across all generated classes is easier to check.

In the metadata builder, the members array is sized with a literal 1. I will size it with s_memberCount, so a class that gains a member can't overflow its descriptor array or leave empty slots. I need to confirm that s_memberCount is declared in this class. ShowResponseDataArea's comments already refer to s_memberCount and s_vectorCount, and its constructor passes literals 1, 1 that should become those constants. PublishListRequestControlArea has the same issue with 7, 1, and its accessors use raw positions 0, 1, 2. Those should read m_SelectionType, m_FilterType and so on, so that reordering members can't silently break them.

The builder here also declares primalObject2 through primalObject7, but only primalObject2 and primalObject3 are assigned. I will drop the unused ones. I will rename primalObject2 to indexType, since it describes the "i" array-index parameter as "ui2". I will rename primalObject3 to removedType, since it is the boolean "removed" out-parameter. In MessageDetailsType, the cast on createPrimalObjectMetadata looks redundant, and I'll remove it if the factory's return type already matches.

The method adapters, for example those for removeAllListResponseExchangeRate and removeListResponseExchangeRate, still receive new int[] {v_ListResponseExchangeRate, c_ListResponseExchangeRate}. That array feeds a separate dispatch path keyed by adapter codes 12 and 14. I need to check how the base class reads it before deciding whether it must change too, rather than editing it blindly along with the direct calls.

A test should add several exchange rates to a ListResponseDataArea and then check each removal path. After removeListResponseExchangeRateAt, sizeListResponseExchangeRate should drop by one, and getting by index should return the expected neighbours. removeListResponseExchangeRate should return true for a present element and false for an absent one. After removeAllListResponseExchangeRate, the size should be zero. Out-of-range indexes on set, insert and removeAt should still throw IndexOutOfBoundsException. The same round trip should run against MessageDetailsType. Separately, the metadata's members array length should equal the class's member count, and PublishListRequestControlArea's get, has and set accessors should still return the values written through them.